When a connection dies during fanout on a named sub-channel, the delivery loop never moves past a delivery that could not be confirmed. It keeps resending the same queued event instead of going on to the rest of the queue. Failed deliveries should stay queued for later, and the loop should carry on with the remaining entries and finish.

The loop walks the queued deliveries by index `i`. After `sendEvent`, if `conn.isAlive()` holds, it calls `myChannel.delQueueDelivery(deliveryObj)`. That probably shifts the next entry into the current slot, which is why that branch never advances `i`. When the connection is not alive, the delivery is kept on purpose, but `i` does not advance either. The debug flag only controls logging there. So the next pass looks at the same entry, sends it again to a dead connection, and counts the send again. This probably spins, since nothing in those branches changes the state. The same mistake sits in both not-alive branches: the one with a named-subscriber object, whose message includes `ns.getLastAck()`, and the one reached through the outer else.

The fix is to advance `i` only in the not-alive branches. I will turn each `else if(cConstants.debug)` into a plain `else` that logs under the debug check and then increments. I won't increment at the bottom of the loop, because the removal branch depends on the list shifting. Incrementing there would skip the entry after every successful delivery. I still need to confirm that `delQueueDelivery` removes from the same list `i` indexes, and that nothing else touches `i` inside the loop. The "no named object" path should keep its current behaviour. A test should set up a connection that reports not alive with several queued deliveries. It should check that the loop ends, every delivery stays queued, and each one is sent once per pass, not over and over. With a live connection, every delivery should be sent once and removed, with none skipped.